In the home screen fragment, the list of child pages handed to the view-pager adapter is a local variable called `fragment`. The name reads like a single fragment, which makes the setup misleading. It should get a name that says what it holds, in step with the clearer local names being adopted across the other fragments. Behaviour must not change.

In `HomeFragment`, the bottom view pager gets its adapter from an `ArrayList<Fragment>` named `fragment`, which holds `HomeFunctionFragment` and `HomeInfoFragment`. That list goes to `FragmentSourceAdapter` along with the child fragment manager and pageType 1. A singular name on a collection makes the constructor call look as if it receives one fragment, and that is confusing when `this` is also passed. I'm renaming it to `pages`, which says it is the ordered set of pager pages. I'm doing the same in `ToolFragment`, which builds its pager the same way, so the two read alike.

This is a pure rename. The element order, the adapter arguments, the pageType value and the empty `beginTransaction().commit()` call all stay exactly as they are. The comment below about pageType 0 selecting the `FragmentHomeBinding` branch does not mention the variable, so it needs no edit. No new test is needed. The existing build, plus a check that the home pager still shows both pages in order, is enough.